When a new outgoing call starts, the screens get no signal from CallViewModel to react. The contact list keeps stale selection marks, the group list isn't told about a group call, and alert calls (priority 1) get no originating or terminating dialog. Each case needs its own observable signal.

Today CallViewModel exposes selectionChanges, which carries the selected-contact count after a removal or clear. It also exposes the requested view state. There is nothing a fragment can observe to learn that an outgoing call has just cleared the selection. The call event handling already clears originateCallContacts' selected contacts when an outgoing call starts on ContactListViewState, and it now posts true to clearSelectionEvent. So that field, plus its siblings for group selection and alert dialogs, has to exist on the view model. I'm adding them as public MutableLiveData fields next to selectionChanges, following that style.

I keep these separate from selectionChanges rather than reusing it. A count of zero would be ambiguous between "user deselected everything" and "a call cleared it". The alert and group-alert events carry different dialog objects, ShowOriginatingAlertCallDialog or ShowTerminatingAlertCallDialog. Typing those two fields precisely probably needs a common type, so I'm leaving them raw for now. That is unclear, and observers will need a cast. LiveData is sticky, so a re-subscribing fragment may replay an old event. The observers probably need to check that.

A test should pin down that an outgoing call from the contact list empties selectedContacts and posts true to clearSelectionEvent.